Several boolean variables and parameters are simply named `flag`. That name says nothing about what they mean. The one in the region-completion dialog's submit handler is an example, and so are the ones in the feed click listeners. Readers have to trace each one back to understand the branching. Each should get a name that states its meaning, with no change in behaviour.

In `onSubmitClick`, the local `flag` is true when `isKelurahan` is non-null and either `spnKecamatan` or `spnKelurahan` is visible. If it is set and `regionSelected` is true, I call `validateAndSubmit`. If it is set without a selection, I show the "Pilih Kelurahan/Kecamatan terlebih dahulu" toast. Otherwise submission goes ahead with whatever location `validateAndSubmit` derives. The comment above the check already speaks of "a visible spinner", so I'll call the variable `spinnerVisible` to match it.

This is a pure rename. The expression, the null check on `isKelurahan` before it is unboxed, and all three branches stay exactly as they are. In the feed listeners, the boolean passed on to `FeedDelegate` methods becomes `isSpecial` across the field, constructor and `create`. Call sites pass arguments by position, so they are unaffected. No new tests are needed, but existing dialog and feed tests should still pass unchanged.